The names used when the app is closed hide what actually happens. `textBuffer`, `endSession` and `quit` do not say that leaving mid-game saves the player's progress, or that training keeps none. I want the exit path to read plainly, with the same behaviour, so it stays maintainable and testable.

Today `destroyApp` checks `GameCanvas.inGame`. If that holds and `GameCanvas.game.textBuffer` is false, it calls `endSession(-1, -1)`, then clears the display. The comment only repeats the condition, so nothing explains why. As I read it, the flag marks the compact training mode, which keeps no progress, and the call stores the running game's progress. I am renaming the flag to `isCompact`, the method to `saveProgress` and `quit` to `exit`, and rewriting the comment to give the reason. The control flow and the (-1, -1) arguments stay exactly as they are. Pure renames are less risky than restructuring the exit logic, and they make it clear what a test should check.

The field and the method have to be renamed where they are declared in the game class. Every caller of `quit` probably needs updating too, so I still need to search for them. A harness test drives the game through the emulator to the main menu. A later test could pin down that closing during training writes no progress, while closing a normal game does.